The notification service that builds push notifications from incoming Firebase messages raises several IDE and lint warnings that add noise and hide real problems. The warnings are for casts that have no effect on the Glide bitmap loads, a local variable that is set to null and then overwritten straight away, and version checks that spell out the fully qualified android.os.Build. The code should be tidied so these warnings go away. How notifications look, what they open, their channel setup and vibration must all stay exactly as they are today. This is part of a wider cleanup of the same kinds of warnings across the app.

In three places the service loads a bitmap for the notification icon with Glide.with(getApplicationContext()).asBitmap().load(notificationMessage.imageUrl) and casts the result to Bitmap. Because the request is built with asBitmap(), the typed result the chain produces is probably already a Bitmap, so the cast is redundant. I should confirm this against the rest of each chain before I drop it. Later in the method, the PendingIntent local is declared, set to null, and then reassigned on the very next statement through PendingIntent.getActivity with request code 501 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The null assignment never gets read. The two SDK checks, one around creating the "footapp" channel and one around choosing the vibration call, refer to android.os.Build.VERSION by its full name.

The fix is mechanical. I remove the three (Bitmap) casts and leave the try blocks and the null defaults of the icon locals in the second and third branches alone, because those defaults matter when the load throws. I fold the PendingIntent declaration into its assignment and keep the comment about the shared request code and flags directly above it. I switch the version checks to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That last change only compiles if android.os.Build is imported, and I still need to check whether the file imports it already. If it doesn't, I add the import. I also need to make sure no other class named Build is imported, since that would shadow it. I am not touching the channel-importance behaviour or the legacy vibrate(500) path. The comments there describe existing behaviour, and that behaviour is out of scope.

I considered going further, for example merging the three near-identical Glide blocks into a single helper. I'm not doing that here. This pass is meant to be a warning-only cleanup that stays easy to review. Other classes get the same treatment in the same pass: an unneeded PagerAdapter cast, two Drawable locals that get cast back to GradientDrawable, temporaries that are used only once, and 0.toLong() replaced with 0L. None of those changes alter behaviour either.

A test should pin down that nothing observable changes. Each message type should still produce a notification with the same icon bitmap. It should also still produce a pending intent with request code 501 and the same flags. On API O and above the "footapp" channel should still be created and the one-shot 500 ms vibration used. Below O, the plain vibrate call should still run. Beyond that, a clean compile and a lint run with these inspections gone is the main check.